The small icon buttons in the project screens are hard to understand. In each project section, the pencil/check, enlarge/collapse and trash icons carry no visible text, so users have to guess what they do. The same is true of other icons elsewhere in the project screens. Each such icon should get a short visible word that says what it does. The word should follow the icon's current state, such as "expand" versus "collapse" or "edit" versus "done". It should appear and disappear together with its icon, so the labels never describe a button that isn't there.

Today the section view loads its button images with Glide and switches them as state changes. The enlarge button shows section_enlarge1 when the section is collapsed and section_collapse1 when it is expanded, both in the expand/collapse setup and in collapse(). The edit button shows pencil_red when editing is off and check_red while notes are being edited. The remove button (trash_small) and the edit button trade visibility when the section enters or leaves edit mode. For sectionType 6 the edit button is hidden outright. None of this carries any text, so the meaning depends entirely on the user recognising the picture.

I want a plain TextView next to each of the three icons, found by its own id in the section layout, and driven alongside the icon. I considered setting contentDescription on the ImageViews, but that only helps screen readers and shows nothing on screen. Baking the text into the drawables would mean new images for every state and every language. A separate TextView with string resources keeps translation normal and lets the code change the text in the same spot where it already swaps the image.

The rule I follow is that wherever an icon's image changes, the word's text changes with it, and wherever an icon's visibility changes, the word's visibility changes with it. For the enlarge button, that means setting project_section_expand or project_section_collapse both when the section is set up and in collapse(). For the edit button, it means project_section_edit_notes when editing is turned off and project_section_edit_notes_done when it is turned on. In the edit-mode toggling, the remove word becomes visible while the edit word goes away. When leaving edit mode the reverse happens, and the edit word comes back only under the same sectionType != 6 guard as the icon. That toggling code reaches the words through the section reference. The icons there are referenced without it, probably because the code runs in a context where both resolve to the same view, but I should confirm that. In the constructor, sectionType 6 hides the edit word along with the icon.

Some edge cases need care. A freshly built section loads the enlarge image without passing through the expand/collapse branch, so the word's starting text probably has to come from the layout default and must agree with section_enlarge1. The same goes for the edit word's default text, which should match pencil_red. The click listeners stay on the icons, so the word works as a label and the layout should place it tight against its icon. The remove word has no constructor-time visibility set, so its initial state in XML must match the trash icon's initial state.

Beyond this class, several things need updating. The section layout needs the three new TextViews with matching ids, and the strings file needs the four new strings in every supported locale. Other screens are getting the same treatment: the project list's add, search and sort-order icons, the project fragment's edit, clean-up, publish and sewing-for icons, and the clean-up activity's change-amount icon. Each of those needs the same visibility and text pairing, plus layout and string entries.

A test should pin down that each word's text matches its icon's state after expanding, collapsing, and turning edit mode on and off. It should also check that the visibility of the edit and remove words mirrors their icons for ordinary sections. Finally, it should check that for sectionType 6 the edit word stays hidden both initially and after leaving edit mode.